The SMS id extra that the service reads in onStartCommand is looked up under a hand-typed "KEY_SMS_ID" string. Whoever starts the service has to spell that key the same way, and nothing checks it. A typo or rename on either side would silently drop the id, so no new-message notification would show. Both sides should refer to one shared key.

ChildEventListener is a START_STICKY service. When it is started with an intent, it calls intent.getLongExtra("KEY_SMS_ID", -1) and passes the id to newMessage(id, -1) if it is not -1. A null intent means a system restart, and -1 means there is nothing to show, so both return without a message. The key is a literal string. It has to match whatever the sender used when putting the extra, and if they drift apart the lookup just returns -1 and the message is dropped with no error. Other files in the project are moving the same kind of string keys onto constants (SmsController's action and extra names, SharePreManager.KEY_GET_THREAD_MESSAGE_FIRST), so I am doing the same here.

I am reading the key from Constant.KEY_SMS_ID and adding that import. The null-intent check and the -1 default stay as they are. Whatever code puts this extra probably still uses the literal, so I need to find it and switch it to the same constant. The constant's value also has to stay "KEY_SMS_ID" so that intents already built with the old key still work. A test should start the service with an id under the constant and check that newMessage receives it. It should also check that a missing extra or a null intent does nothing.